Switching between tone screens has no per-screen timing: the view model has nothing to wait on while panels slide out and back in. Saving and restoring the shown screen also needs a stable identifier on each screen. Both should work without per-screen boilerplate.

Right now `Screen` takes a `route` string and offers `content`, `defaultState` and the staggered appearance modifier. `ToneSettingsViewModel.selectTone` already calls `delay(tone.transition.delayMillis)`, but `Screen` has no `transition`. The state saver I am adding saves `getToneSelection().id` and restores by looking up `toneGroup` by `id`. So the base class needs an `id` and a transition. I am renaming `route` to `id`, since it is an identifier for saving, not a navigation route. I am adding an open `transition` property that defaults to `ScreenTransition(500)`. The 500 matches the 500 ms base of the stagger animation described in the comment below it.

I am using a small class rather than a bare Long. It names what the number means, leaves room for more timing fields, and subclasses can override it. Subclasses that pass `route =` by name will break, so I still need to check every subclass constructor call. Tests should cover three things: the default delay is 500, the saver round-trips a screen by its id, and an unknown id on restore leaves the default selection.